Lyric loading still builds its operations against the old media-item contract. Music sources now implement the task-level operation data type and expose a name rather than a subtitle. The lyric loader has to follow, so it compiles and keeps running one operation per track.

Right now loadMusicLyrics maps each Music to an ItemOperation wrapping a MusicSource, and types the resulting list, the SectionKeyProvider and createOperation as FileOperation<? extends MusicItem>. MusicSource is moving from implementing MusicItem to implementing OperationData, with getSubtitle becoming getName. Once that happens, the wildcard bound on MusicItem no longer fits what ItemOperation produces for a MusicSource. The loader probably stops compiling.

The fix is the narrowest one: swap the import and use OperationData as the bound in the three places. The mapping logic, the single runner and the two listeners stay as they are. I won't keep MusicItem alive as an adapter, because the source type has already moved. I still need to check that FileOperationRunner and ItemOperation accept the new bound, and that any other callers of MusicSource are updated. A test should confirm that one operation is created per Music. It should also confirm that each operation's data name is the track's album artist.